The density checks in ServiceInspectionDetailActivity's setImageStyle, and in the same kind of sizing code across several other screens and list items, compare the device dpi against bare numbers like 240, 320 and 480. A reader has to know those are the hdpi, xhdpi and xxhdpi buckets. The checks should name the density buckets they mean, while each screen sizes exactly as it does today.

Right now setImageStyle reads the density from Utilities.getDeviceDpi. For dpi 240, 320 and 480 it applies fixed pixel sizes to both imgView and its inner mImage (480x300, 720x450, 1080x675) and sets FIT_XY scaling. For any other density it applies none of these sizes. The numbers are the Android density buckets, but nothing in the code says so. The same pattern repeats in NewsActivity, NewsDetailActivity, ProductsDetailActivity, CalendarAdapter and the Faq, AboutLocation and CalendarDate list items. The platform already provides DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH with exactly these values, so I'll compare against those and import android.util.DisplayMetrics. I considered a shared helper that maps density to size, but each site uses different sizes and sets different properties, so a helper would be a bigger refactor than this cleanup calls for.

This must be a pure rename of the comparisons. The branches, sizes, scale types and the do-nothing path for other densities all stay exactly as they are. Other files use the same literals and also need the swap, so I should search the project for any remaining comparisons against 240, 320 or 480. A test only needs to confirm that each bucket still yields the same layout params as before.